The domain type in `com.elrorio.inet.mftserver.operation` is now `DomainService` instead of `Domain`. `DefaultResourceResolver` still declares its `operation` field and both constructors against the old type, so it no longer lines up with its callers. Those callers, such as the sync task in the adapter package, already pass `DomainService` instances. The resolver needs to build cleanly against the renamed type without any change in resolution behaviour.

`DefaultResourceResolver` imports `com.elrorio.inet.mftserver.operation.Domain`. It holds it in a final `operation` field and takes it in two constructors. The three-argument constructor asserts that `operation` is not null. The two-argument one delegates with `routing` set to true. The domain abstraction is being renamed to `DomainService` across the codebase: `MftSyncTask`, `OperationRunner`, the transport services and the trigger functions all move to the new name. So this resolver has to follow, or it stops compiling.

I'm keeping the change to a type swap in the import, the field and both constructor signatures. I'm not adding an adapter or an overload that still accepts the old `Domain`. That would leave two names for one concept, which the rename is meant to remove. What I still need to check is whether the resolver calls any method on `operation` whose name changed along with the type. `MftSyncTask` had to switch from `getName()` to `getDomainName()`, so the same kind of change could apply to any call here. The null assertion, the defaulting of `routing` to true, and the logger setup stay as they are. A test only needs to construct the resolver through both constructors with a `DomainService` and confirm that resolution results are unchanged.